LivingActivity's public methods are being renamed, and LivingBackDialog still calls the old names for its add-WeChat and consult-online buttons. The dialog needs to call the renamed methods so it keeps compiling and both buttons still work when the host is a LivingActivity.

LivingBackDialog's click handler checks whether its host activity is a LivingActivity. For the add-WeChat button it calls showAddWeixin, and for living_consult_online it calls consultOnline. In both cases it dismisses the dialog only inside that instanceof branch, so with any other host the dialog stays open. LivingActivity's API is being renamed: showAddWeixin becomes onWxCircleClick and consultOnline becomes openCustomerService. That is probably all that breaks the build here. I only need to point the two calls at the new names. The instanceof guard and the dismiss placement stay exactly as they are, so behaviour does not change.

LivingWeixinDialog makes the same showAddWeixin call and needs the same rename. The other callers of LivingActivity, such as start, buyClassHour and onBuyClick, are being updated alongside. A check should confirm that each button calls the intended method and dismisses the dialog only when the host is a LivingActivity. Any remaining references to the old names still need a search.